The mark-as-read notification receiver declares the stored notification messages map with a value type that does not match what ChatUtil.loadNotificationMessagesConversationMap returns, so it no longer compiles. It should compile again and behave as before: use the stored message IDs to reset unread state and send the seen action, and always cancel the notification.

The receiver builds a key from the conversation type ordinal and the conversation ID. It loads the stored notification messages for that key into a LinkedHashMap declared with ChatEnums.ChatMessageType values. It then copies only keySet() into a list of message IDs. Per the existing comment, when there are no stored messages the unread reset and the seen action are skipped, but the notification is still cancelled. The declared value type probably no longer matches what loadNotificationMessagesConversationMap returns, and that mismatch is the compile error.

I could declare whatever concrete value type the loader now returns. But this method never reads the values, so a wildcard, LinkedHashMap<String, ?>, is enough and will not break again if that type changes. The reply receiver has the same declaration, so it needs the same fix. Key ordering and the empty-map path do not change. A test should check that the message IDs keep insertion order and that an empty map still cancels the notification.